The social-link click listener is out of step with the rest of the app. It calls unclear fragment accessors (V(), X()), imports BundleUtils from a package the project no longer uses, and opens an old expert-info screen. The expert-info tap should open the GST expert page, the profile tap should open the student page from the page package, and the Twitter link should behave as it does now.

Today SocialLinkClickListener switches on its action. Action 0 adds an ExpertInfoFragment through AlertHelper.addFragment on fragment.V(). Action 1 tries the Twitter app intent and, if that throws, calls CommonUtilsKt.openUrl with fragment.X() and the web profile URL. Any other action adds a StudentFragment with a bundle of type "profile". The meaning of V() and X() is unclear from their names. I'm reading them as the host activity and context, so I'll replace them with requireActivity() and requireContext(), which say what they return. BundleUtils now lives under app.ktx, so the import changes. SocialClickListener needs the same accessor and import cleanup, and MediaClickListener needs the same accessor cleanup.

The expert screen the app now uses is GstExpertFragment, so action 0 should add that. For the default branch I'll write page.StudentFragment in full rather than rely on an import. That avoids ambiguity if another StudentFragment is reachable from this package, which probably needs a check. A test should confirm three things: action 0 adds a GstExpertFragment, the default branch passes type "profile" to page.StudentFragment, and when the Twitter app intent fails the listener still falls back to the web URL.